DemoActivity's edge-to-edge check compares the SDK level against the bare number 30, and does so in two places. A reader has to know that 30 means Android 11 (R). The code should name the version code instead, matching the same cleanup in other activities such as VideoGuideActivity, without changing behaviour on any device.

In onCreate, DemoActivity checks Build.VERSION.SDK_INT >= 30 twice. The first check decides between two paths. On 30 and above it turns off fitsSystemWindows through WindowHelper and installs a SystemBarsPaddingListener(0) on root. Below 30 it paints the status and navigation bars with ui.primaryColor. The second check, after setContentView and requestApplyInsets, posts a DemoRunnable(this, 0) only on 30 and above. Both compare against the raw integer 30, which means nothing on its own. It could also drift if one copy were edited and the other not.

I'll replace both literals with Build.VERSION_CODES.R. That constant equals 30, so the >= comparisons keep the same boundary, and API 30 itself still takes the edge-to-edge path. I'm keeping the inline checks rather than pulling them into a shared helper. The sibling activities get the same small edit, and a helper would be a larger refactor than this readability fix calls for. No test should change, because behaviour is identical. At most, a check could confirm that the branch still runs on API 30 and that the bars are still tinted on API 29.